The app still calls its backend over plain HTTP in many screens. On the change-phone screen, this covers requesting a mobile verification code and updating the member's mobile number. We want every one of these API calls to go over HTTPS instead. The backend can then be reached the same way throughout the app, and the app keeps working where cleartext traffic may be refused.

In this activity, the handler's switch builds two POST requests. The REQUEST_VERCODE_URL case sends opttype "4" and the mobile number to getMobileValidatecode.do. The REQUEST_UPDATE_USER_INFROMATION_HANDLE case sends userid, mobile and validatecode to updateMemberInfo.do. Each URL is a hard-coded "http://" literal, and it appears twice: once in the send call and once in the LogUtil.i line. The first log wraps the URL with Tools.getRequstUrl and its params; the second logs the bare URL. The fix is to switch the scheme to https in both places, so the logged address always matches the one actually requested.

The repeated literals suggest pulling a shared base URL into one constant. I'm holding off on that for now. The same scheme swap is needed across registration, feedback, grade selection and several list fragments, and they use more than one host. A plain literal edit keeps the change narrow, uniform and easy to review. The request parameters, callbacks and handler codes stay untouched.

Afterwards I still need to search the project for any remaining "http://" API literals. A check should pin down that both requests here go out with the https scheme and that the log output carries the same URL.